On the temporary parking payment screen, a bill flagged as new (isNew 1) is always settled with the first coupon in the bill's coupon list, even when the user has selected a different coupon. Pressing the pay button before any bill has loaded can also crash the screen. Blanking the bill leaves the second temporary-money field showing the old amount. The zero-cost settlement should use the coupon the user actually selected. The pay button should do nothing when there is no bill. Clearing the bill should also clear that second money field.

Today the btn_temp_pay handler reads startCarPayParamBean.getIsNew() without a null check. Before a bill exists, that field is probably null, so a tap crashes. When isNew is 1, the handler calls mPresenter.payUseDiscountByZero with getDiscountIssueDTOList().get(0).getDiscountIssueId(). That ignores the user's selection. Each DTO carries getIsUsed(), so the selected coupon is already recorded in the list. Separately, the blanking routine clears tvTempMoney but not tv_temp_money2, so a stale amount stays on screen.

I'll add an early break when startCarPayParamBean is null. I'll also add a small helper that scans the coupon list for entries with isUsed == 1 and returns that issue id. If none is marked, it falls back to the first coupon's id, which keeps the current behaviour for bills where nothing was chosen. If several are flagged it takes the last one; I expect at most one to be flagged, but I still need to check how the coupon picker sets the flags. I'm reading the flag instead of tracking the selection in a separate activity field, because the bean is what the rest of the screen already reads. The helper still assumes a non-empty list, as the current get(0) does. Whether an isNew bill can arrive with no coupons still needs a look.

A test should cover these cases. With the second coupon marked used, payUseDiscountByZero receives that coupon's id. With none marked, it receives the first coupon's id. A tap with a null bean does nothing. Blanking clears tv_temp_money2.